The code that reads a throwable's suppressed exceptions in LinkSignUpUtils uses its own empty-list singleton, u_2.a, when the reflected getSuppressed lookup is missing or returns null. Other parts of the codebase are moving to Kotlin's standard empty list. This path should use the same one, so "no suppressed throwables" means the same thing everywhere.

Today, when apiVersion is set and below 19, the code calls getSuppressed through the reflected ov.a_2.b. If that returns an array, it wraps it with Arrays.asList. If the method is missing or the result is null, it falls back to u_2.a in two places. A null apiVersion goes straight to member.getSuppressed(). Sibling code is switching ad hoc empty singletons such as EmptyItems, NoItems and collections.EmptyList over to kotlin.collections.EmptyList.INSTANCE. So I want both fallbacks here to use that instance too, and then drop the hv.u_2 import. I need to grep for any other users of u_2 before deciding whether that class can go. Keeping its own sentinel would leave this path out of step with its neighbours.

Both fallback branches have to change, and the comment that names u_2.a needs updating as well. The direct getSuppressed path stays as it is. A test should check that a missing method and a null reflected result each give an empty list, with size 0, and that a real array still comes back as its elements in order.